In the highlights bottom sheet, tapping retry after a failed fetch gives no sign that anything is happening. After deleting or changing a highlight, the old entries stay visible during the one-second reload instead of disappearing. Both paths should show the loading state, and the list should empty right away.

Right now `retryFetch` builds a new `Jq` task with `this` as the listener and runs it on the thread pool. It never calls `show_loading()`, so the sheet stays on its error or empty state until the result arrives. In the two action handlers, the code calls `show_loading()`, clears `highlights`, and schedules `reloadHighlights` one second later via `Handler.postDelayed`. But the adapter is never told that its backing list changed. The RecyclerView keeps drawing stale rows, or could touch positions that no longer exist, until the next real notify.

The fix is to call `show_loading()` at the start of `retryFetch`, the same way the reload paths already do. In both branches, `notifyDataSetChanged()` should come right after `highlights.clear()`. A full notify is reasonable here because the whole list is emptied, so no finer-grained range notify is needed. A test should check two things: the loading view appears as soon as retry is tapped, and the adapter reports zero items right after the action, before the delayed reload runs.